The database repair routine that runs in the background after an app update is hard to read. Each repair pass stores its query result in a throwaway local with a meaningless numbered name (useful, useful1 through useful5), and some passes also number their query builders (builder1, builder2). Nothing refers to these names later, so a reader has to check that they are not reused and that the numbering means nothing. Please tidy the passes so each reads as one query-then-handle step, with consistent naming. Every repair must behave exactly as it does now.

Right now the doAsync block in AppUpdateManagerImpl is a series of independent repair passes. Each pass runs a DAO query inside runCatching, assigns the Result to a local such as useful or useful3, and on the next statement calls onSuccess on that local to loop over the records. The comment above the block explains the point of runCatching: a failing pass is logged and the next one still runs. Some passes end with exceptionOrNull() and AppLog.logThrowable. The numbered locals are never read again after the onSuccess call, and some of the builders inside the lambdas are numbered even though each one lives only in its own lambda scope.

Nothing is broken here. The problem is readability. The names carry no meaning, the numbers suggest an order or dependency that does not exist, and the split between assigning and consuming makes it look as if the Result might be used again. Chaining onSuccess straight onto runCatching makes it clear that the Result is consumed once. Because each builder lives in its own lambda, they can all be called builder without shadowing anything. An alternative would be to pull each pass into a named private function. That would be a larger restructuring and would change the flow of the file. A purely local rewrite keeps the behavior obviously identical, so I will do that.

For semantics, onSuccess returns the same Result it was called on. So where a pass continues with .exceptionOrNull()?.let { AppLog.logThrowable(it) } after the closing brace of onSuccess, the chain still reaches the original Result and still logs the query failure. I also have to make sure a throw inside an onSuccess body is not caught by runCatching. It was not caught before either, since onSuccess ran outside runCatching in both forms. I will check each tail so the logging attaches to the same expression as before. I also need to look at the passes I am touching, such as the one around line 99, to confirm their closing structure still lines up once the locals are gone.

Order matters. One later comment says the pass reading lapList[0] relies on the earlier pass having deleted recordings without laps. Keeping the passes in the same sequence, each still a separate runCatching, keeps that dependency intact. The "delete recordings without laps" and "fix recordings that start later than their first lap" passes each call loadAll themselves, and that stays, so the later pass sees the state after the deletions. No other file refers to these locals, so nothing else has to change.

This is a pure refactor, so a test should pin down the behavior, not the structure. Seed a database with recordings that have TimestampEnd of 0, a null or 0 WithVideo, a null TrackId, no laps, and a start later than their first lap, plus sectors with a null TimestampEnd. Run the update routine and check each one is fixed or deleted as before. A case where one query throws should show that it is logged and that the later passes still run.